Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (EditText). The generic findViewById in current Android SDKs makes these casts redundant, and they clutter the code and trigger lint warnings. The codebase should drop these redundant casts everywhere, including SendViewModel's view setup, with no change in behaviour.

In SendViewModel, initViews and initEmoji assign fields such as keyboardIcon, moreIcon, editText, emojiIcon, photoLayout, videoLayout, emojiLayout and emojiView with explicit casts like (ImageView) findViewById(...), (LinearLayout) and (RelativeLayout). Other lines in the same method, such as sendButton, keyboardCover and moreLayout, already assign findViewById without a cast, so the code is inconsistent. findViewById is probably declared generically here (<T extends View> T), which lets the compiler infer the type from the field being assigned. That makes the casts pure noise. I will strip them rather than switch to view binding, because the aim is a mechanical cleanup and not a restructuring.

The same pattern appears in many other classes: fragments using view.findViewById, custom views, activities, and dialogs. I will clean them up together so the style is consistent across the project. One case needs care. When the call result is passed straight as a method argument, as in the AvatarLoader.load call in MessageFragment, inference then comes from the parameter type. That only works if the overload is unambiguous, and once it compiles the now-unused ImageView import there can go. A cast that stays for a reason other than fixing the return type should be checked rather than blindly removed. Runtime behaviour does not change, because the implicit cast still fails on a type mismatch. A successful compile plus the existing UI smoke checks are enough. No new test is needed.